In the Nearby message receiver, every branch that handles a found or lost beacon stores the parsed payload in a local called `message1`. It sits right next to the real `message` object, so the code reads as if two messages were involved, when one is a message and the other is the Beacon parsed from it. In the lost-beacon branch, the rssi reset, the bus-beacon comparison and the policy update become hard to follow. The parsed beacon should be named plainly as a beacon everywhere, with no change in behaviour, so the branches are easier to review and maintain.

Each case in the receiver's switch parses the message content with `parseBeacon(message.getContent())` into a local called `message1`. This happens in the filtered found path, in PERIODIC_SCAN, in the plain found-logging branch and in the lost branch. The local's type is `Beacon`, but its name suggests a second Nearby message. Every later use then reads wrongly: `BeaconFilter.isPrivateMajor(context, message1)`, `message1.equals(prevBeacon)`, `PrivateBeaconPolicy.isTracked(message1)`, and the line that sets `message1.rssi = 0` before `updateBeacon`. That last one reads as if the code mutates the incoming message, when it only changes the parsed beacon.

The problem is only the name. The same unclear name is repeated in every branch. I'll rename it to `beacon`. The lost branch already has a `prevBeacon` local from `LocationPrefs.getBusCheckBeacon`, and the new name pairs well with it: `beacon.equals(prevBeacon)` says exactly what is compared. I considered parsing once above the switch and sharing one variable across cases. I'm not doing that. Some cases return before they parse, and others parse only when the filter is on, so hoisting the parse would change when `parseBeacon` runs and could change behaviour on odd payloads. A rename keeps each parse where it is.

Each case declares its own local, so I have to check that the name `beacon` does not clash with anything already in scope in those blocks. That includes a field or another local in the same switch body. Java case labels share one switch scope unless each case is braced. The existing code already declares `message1` in several cases without conflict, so the cases are probably braced or the declarations sit in nested blocks. Whatever makes that work now should also hold for `beacon`. I'll still let the compiler confirm it. The comments about filter order, the PERIODIC_SCAN time stamp and the lost-beacon rssi rule stay as they are, because none of them mentions the old name.

On edge cases: `parseBeacon` may return null. The lost branch only null-checks the parsed value before the bus-beacon comparison. Its later uses, `isTracked(...)` followed by the rssi write, rely on whatever `isTracked` does with null, which still needs a look. I'm not changing any of that; the conditions stay exactly as they are. Likewise the order of `beacon.rssi = 0` before `PrivateBeaconPolicy.updateBeacon` and `isAllLost` stays the same, since the comment there depends on it.

The same cleanup fits the Bluetooth broadcast receiver. It has `device1` and `device2` for the connected and disconnected devices, and I'll rename those to `connectedDevice` and `disconnectedDevice`, again without touching the logging or the `LocationPrefs` calls. I'll also search this file for any remaining `message1` references, for example in a branch I missed, so nothing half-renamed is left to break the build.

Since behaviour should not move, tests should guard the existing paths rather than anything new. For a private found beacon in PERIODIC_SCAN, a test should assert that it is logged and the time is stamped. For a lost tracked beacon, it should assert that it is stored with rssi 0 and that the periodic check stops once all are lost. For a lost beacon equal to the stored bus beacon, it should assert that the nearby bus check stops. For a lost untracked private beacon, it should assert that only the stored bus beacon is cleared. If those pass before and after, the rename is clean.